The Me tab and user centre tests only check that pages open and show the right titles. Most of the user jobs they are meant to cover have no behavioural check: daily sign-in, feedback submission, my-course records including unlisted courses, opening a favourite, reading a comment reply, the coin ledger's first page, and purchased-course search. A regression in any of these flows would pass unnoticed. I want tests for each of these jobs that drive the real screens against the fake backend and assert what the user sees and what the backend stores.

Today the user-centre test class logs in, opens the main screen on a tab, and checks a title. For example, the my-courses test reads "我的课程" from tv_top_title and stops there. The class comment claims coverage of M1–M5, M12–M15, M20 and M22. In practice most of those jobs are never exercised: nothing clicks a row, submits a form or checks what the backend recorded. I want each listed job to have at least one test that walks the user path and asserts both on the screen and on backend rows.

Several of these screens are lists inside a refresh wrapper, so the tests first need a way to reach the RecyclerView. I'll add a small recursive search that returns the first RecyclerView under a page or an activity's decor view. I considered looking it up by id, but the wrapper probably creates its inner list itself, and a type walk doesn't depend on that. Under Robolectric a RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. The row-click helper therefore measures and lays out the list at a fixed size before clicking the item view. 480 by 2000 is tall enough for the few rows these fixtures hold.

Here is what each test will pin down. For sign-in, tapping tv_sign changes its text to "已签到" and adds exactly one signins row. A second tap toasts "今天已经签到过了" and adds nothing, which is the once-a-day rule. For feedback, the test checks both validation toasts in order and then the success toast, and confirms that the activity finishes and one feedbacks row exists. For my-course records, the list shows three items, and row 1 toasts "该课程已下架". For favourites, tapping row 0 starts VideoCourseActivity. For the reply screen, the test starts it with the replyId and uid extras, then checks that the content text is shown and that the reply's read flag becomes 1. For the ledger, the first page holds ten items, which catches paging mistakes. For search, the test first submits a blank query through the editor's search action and expects "请输入课程名称！". It then searches "红烧" via tv_search_or_cancel and expects one result. I'll also extend the existing my-courses test to assert three items.

Edge cases matter in a few places. The blank search uses two spaces, not an empty string, so it also checks that input is trimmed. The IME path needs an explicit idle() because the editor action isn't wrapped by the click helper. Both sign-in counts are taken relative to a "before" value, so seed data can hold earlier sign-ins.

These assertions depend on the fake backend. It probably needs handlers for sign-in, feedback, reply read-marking, the ledger and search. It also needs seed data consistent with the numbers above: three owned courses with the second unlisted, a favourite course, reply 9401 for user 1, at least ten ledger entries, and exactly one course matching "红烧". That seed data and any missing endpoints still need checking and probably extending.

The base test case must provide start with an explicit intent, nextStarted, idle, click, text and backend.rows. If any of these are missing, they have to be added there rather than in this class.